SiteInfoHasHurtActivity passes raw integer resource IDs for its layout, title string, back-button click case, dialog style, dialog layout and dialog title view. Several other activities do the same. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift. Every resource reference in this activity should use a named resource instead, so the code is readable and stays correct across builds. The activity's behaviour should not change.

Today getLayoutId returns a bare number, initView sets the title from another number, and the click switch in this activity compares view.getId() against a literal for the back button. showDeleteDialog builds its AlertDialog with a numeric style, inflates a numeric layout and looks up the title TextView by number. Right beside that, the same method already uses R.id.tv_cancel and R.id.tv_commit. So the class clearly can reach R, and the mix of styles is just leftover inconsistency. The cause is that these values were written as literals instead of generated constants, which ties them to one particular build of the resource table.

I'll replace each literal with its named counterpart. Those are R.layout.activity_site_info_has_hurt, R.string.label_upload_site_info_has_hurt, R.id.ll_back, R.style.DialogCommon, R.layout.dialog_call_delete and R.id.tv_dialog_title. The sibling activities use the same names for the shared pieces: ll_back, DialogCommon and tv_cancel. A module-level lookup table or a helper would only hide the names again, so direct R references are the plain fix. In a library module R.id values aren't final and a switch on them won't compile, but the existing case R.id.tv_confirm elsewhere suggests this is an app module where switch cases on R.id are fine. It still needs a check if any of these files move.

Each named resource has to exist and mean what the number meant. The dialog layout in particular must really contain tv_dialog_title, tv_cancel and tv_commit. Other activities need the same treatment, and some need an R import added. A build plus a quick launch of this screen should confirm the title text, the back button closing the screen, and the delete dialog showing its title and buttons.